The availability list view does not compile, so the app cannot build. The items handed to the adapter have the wrong type, and the scroller meant to bring the selected availability to the top of the list does not override a real method. Both need fixing so the screen builds and scrolls as intended.

In `setupAdapterListeners` I pass `availabilityItems` straight to `adapter?.setAvailableItems`. Its declared type probably doesn't match the adapter's parameter, which is `ArrayList<Any?>`. I could change the field's declared type, but that would spread into every place that fills it. A cast at the call site is the smallest fix. It is an unchecked cast, though, so I still need to check that the field really holds an `ArrayList` at runtime. If it doesn't, this throws a ClassCastException. Other views in this same sweep get similar collection casts.

The `LinearSmoothScroller` object overrides a method named `n()`. The name is unclear, and it matches no member of the superclass, so Kotlin rejects the `override`. The code returns `SNAP_TO_START` for a vertical list, so the intended hook is `getVerticalSnapPreference`. The `selectedPosition != -1` guard stays as it is. A test should select an item, reopen the list, and check that the selected row snaps to the top.